On the help & feedback form, if a picked picture fails to upload (for example because the file was deleted before the form was sent), the form can stay stuck behind a loading indicator. The feedback can't be completed, and the user has no sign of what went wrong. A failed upload should close the upload progress dialog and also the form's own loading state, so the user can carry on.

In UpLoadImageUrlHelper, the error branch of launchUIWithResult dismisses imageDialog only inside `message?.let`. So a failure with no message leaves the upload dialog showing. Even when the dialog is dismissed, the listener is never told the upload ended. The caller, probably the form's view model, shows its own mLoadingDialog and relies on onFinish to hide it, so that loading view never goes away. The fix is to dismiss imageDialog on every error path and call listener.onFinish with an empty ArrayList. The caller then goes through its normal finish path with zero uploaded URLs and no special error handling. The toast stays conditional on there being a message. I still need to check what the feedback caller does with an empty list. It should hide its loading, and it probably shouldn't submit as though the pictures uploaded.

The test calls mViewModel.upLoadImageUrl with a File in cacheDir that doesn't exist, which makes the upload fail. It finds the single shown UploadImageLoadDialog and waits until it is no longer showing. Then it asserts that form.mLoadingDialog isn't showing. That pins down both halves: the upload dialog closes, and the form's loading is released through onFinish.